The main activity still imports a scattered set of older duplicate helpers: an app-context holder and task executor from `appcontext`, a dialog builder from `dialogs`, a divider factory from `helpers`, a toolbar section callback from `section`, and a toast helper from `toast`. The rest of the app has moved, or is moving, to one shared set of these utilities. `NavigationHolder.setSection` now takes a different callback type, so the activity no longer matches it.

The activity should use the same shared context, executors, dialog builder, divider factory, toast helper and toolbar animation callback as the other screens. Its behaviour should stay the same: background version checks, toolbar sliding and the adblock error dialog.

Today the activity reaches background work through `TaskExecutors.background`. It does this when `newAppChecker` finds no stored `NEW_APP_URL_KEY` and the fetch flag is due: it marks the flag done and runs `VersionChecker.FetchUrlTask` on that executor. `setupToolbarMenu` hands a new `MenuSection` to `toolbarNavigation.setSection(0, …)`. The adblock parsing-error path builds its dialog with `AppDialogBuilder`, using a title resource and a message formatted with the filter name. All of these come from package paths that other files are dropping. `BookmarkPanel`, `ThumbnailLoader`, `DownloadStarter`, `AddDownloadClickListener` and `FileChooserResultHandler` all converge on `app.concurrent.AppExecutors`. `BookmarkPanel` and `ThumbnailLoader` also import `app.core.AppContext`, and `BookmarkPanel` imports `storage.DialogBuilder`. `NavigationHolder.setSection` now declares an `app.anim.AnimationCallback` parameter, so passing a `MenuSection` will not compile.

I could leave thin forwarding classes at the old paths so that this file keeps working. That would keep two names for every helper and invite the drift this consolidation removes. So I repoint the imports and the call sites directly.

The swap only holds if the shared classes offer the same surface. `AppExecutors` needs a `background` executor that the `AsyncTask`-style `executeOnExecutor` accepts, and it should probably be the same pool that other screens use. I still need to check that it runs off the main thread as before. `DialogBuilder` must take a `Context` in its constructor and support `setTitle(int)` and `setMessage(String)`, plus whatever the rest of that block calls further down. `AnimationCallback` needs a no-argument constructor and must work with `animateTopMargin`. Wherever this file uses `DividerFactory`, `AppContext` or `Toasts`, I must confirm that the new classes expose the same static members and signatures. For example, `DividerFactory.create` is used elsewhere with a `DividerDrawableBuilder` and two dimension resources. Other files in the project probably still import the retired packages, and those need the same treatment before the old classes can go.

Beyond a clean build, a check should confirm four things. The version URL fetch still runs only once, when the key is absent and the flag is due, and it runs off the UI thread. `setupToolbarMenu` still slides the toolbar to a top margin of 0. The adblock subscribe error dialog still shows `adBlockSubscribeErrorDialogTitle`, with the summary built from the filter name, and falls back to an empty name when the extra is missing.